The settings test for picking a notification tone builds its own fake media store inline to provide tones for RingtoneManager. The notifications test now also needs the device to have known tones, so it can check that a chosen tone, vibration and repeat setting reach the posted notification's channel. Tests should be able to give the device a set of named notification tones in one line, sharing one fake media store instead of copying it.

Right now pickedNotificationToneIsStoredAndShown registers an anonymous ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. The provider answers queries on internal URIs with rows for "Bell" and "Chime": "_id" gets the index, title columns get the title, and any other column gets the URI string. The provider is never attached to a context or given ProviderInfo. The notifications test also needs tones so that a stored tone name such as "Marimba" can resolve to a media URI on the channel. Copying the provider a second time would be wasteful, so I'm moving it into a notificationTones(vararg titles) helper on AppTest. Tests then only pass the titles they need.

Inside the helper I also call attachInfo with the app and a ProviderInfo whose authority is "media" before registering it. That probably makes the provider behave more like a real one when RingtoneManager queries it from the notification path, though the need for it is something I'm inferring. Row ids are zero-based, so "Marimba" at index 1 should resolve to content://media/internal/audio/media/1, and the notifications test asserts that URI. In this file the test just calls notificationTones("Bell", "Chime"), and the ContentProvider, ContentValues, MatrixCursor, Uri and ShadowContentResolver imports go away. The test's assertions stay the same: "Default" shows first, and then the picked tone is stored and shown.